On the login screen, the binding field names don't match what the views are. The agreement-link text view with the clickable spans is called tipsText, and the view that shows the view model's tips is tipsText2. Rename them so each field says what it holds and the code stops misleading readers.

Today the base LoginBinding has a field tipsText that LoginActivity fills with the agreement SpannableString. That is also where the activity sets the transparent highlight and LinkMovementMethod. LoginBindingImpl separately exposes tipsText2, bound at slot 1 to viewModel.tips, which shows messages like "请先勾选协议" and the waiting text. The name "tipsText" sits on the wrong view.

I'll rename the base field to protocolRadio, including the LoginBinding constructor parameter. The tips view in LoginBindingImpl becomes tipsText, covering its assignment, its setTag, the setText in the binding execution, and the slot comment. LoginActivity switches to protocolRadio, and the tests move with it. LoginActivityTest's waitingText and the BindingTest tips assertion should read tipsText. eachLinkOpensItsOwnPage should get its spans from protocolRadio and still expect agreement types 1 and 2 in order. Behaviour should not change, so those existing assertions are what pin the rename down. The layout XML ids probably need the same rename too, so the generated binding stays consistent; that still needs a look.